On the AI sleep screen, picking a different duration tab does not update the countdown: the circular progress animation keeps the length of the earlier choice, so the ring and the selected time disagree. Also, when the start/stop request to the device fails, the screen can get stuck in the wrong running state, or ignore the next user action. Both should behave correctly.

In the tab-selected handler, a non-special tab only sets timeSelection to position + 1. The comment gives the five durations as 5, 10, 15, 25 and 45 minutes. Nothing recomputes totalSeconds or tells circleProgress its new animation length, so the ring runs on the old duration. I'll look up the seconds for the tab from a small array indexed by position and call setAnimDuration with (totalSeconds - alreadyTime) * 1000, so any elapsed time is subtracted, matching how the remaining time is probably computed elsewhere. This relies on the else branch only ever seeing positions 0–4; I still need to check that the branch above it handles every other position.

The start/stop request's onFailure just calls super today. When suppressAction is false I'll still toggle the UI there, calling stopSleep() if executing and showRunning() otherwise. It's an inverted outcome, so I need to check it against the success branch, which probably does the same toggle. When suppressAction is set, I'll only clear it. Two other failure callbacks show a toast and dismiss a popup but never reset suppressAction, so a stale flag would swallow the user's next toggle. Those get a reset as well. Tests should cover a tab change updating the animation duration with nonzero alreadyTime, and the flag being cleared on each failure path.